The purchase screen misbehaves when the product state is already set to OVERRIDE_FULL. Once billing initializes, the screen replaces that state with whatever the billing manager reports, and the OK action stays hidden for it. Also, if billing reports an error before the screen has finished loading, the screen never leaves its loading layout. The screen should keep and honour an existing OVERRIDE_FULL state, treat it like a full purchase in the menu, and show a usable layout after a billing error. This matters for the Robolectric tests, which drive these screens.

Right now onCreateOptionsMenu adds the OK item only when mPurchasedProduct is FULL or BASIC, and only after mFinishedLoading. So an OVERRIDE_FULL state gets no OK button even though it stands for full access. onBillingInitialized always assigns readPurchaseStateFromBillingManager(billingManager) to mPurchasedProduct, which wipes out an OVERRIDE_FULL value set earlier. I'll add OVERRIDE_FULL to the menu condition and return early from onBillingInitialized when the state is already OVERRIDE_FULL. That way the value that was set stays in force. The other option, special-casing OVERRIDE_FULL inside readPurchaseStateFromBillingManager, would spread the concern into the billing read path. I'd rather leave that path alone.

The second problem is onBillingError. It only logs and, for error codes of 1 or more, posts a runnable to the UI thread. It never calls setVisiblity, so a screen that hasn't finished loading stays in its loading state. I'll call setVisiblity(mPurchasedProduct) there when !mFinishedLoading, so the screen renders whatever state it already holds. I still need to check which thread this callback arrives on, since onBillingInitialized wraps its setVisiblity call in runOnUiThread. I also need to check that setVisiblity sets mFinishedLoading and refreshes the options menu. A test should open PurchaseActivity with no working billing and assert that it leaves the loading layout. It should also assert that OVERRIDE_FULL survives a billing initialization and that the menu then contains menu_ok.